The glasses-battery lookup in WearableImpl still reaches the device operator through `DeviceOperatorFactory.instance`. The factory is now used directly, without the `instance` accessor, and call sites across the project are being updated to match. This one must follow so the O95 battery reading keeps compiling and working.

For an upgradable bond device, the glass-electricity path in WearableImpl builds an operator with `DeviceOperatorFactory.instance.createFromBondDevice(bondDevice)`, casts its `stateHolder` to O95StateLiveData, and reads the battery capacity. A missing state gives 0. Other call sites are dropping `.instance` and calling the factory directly, and `createFromBondDevice` is generic over the state type. The LiveStreamManager site passes `<O95StateLiveData>` explicitly. The after-sale view models get `SSstateLiveData` inferred from their declared property type. Here there is no declared type to infer from, so I supply `<O95StateLiveData>` explicitly.

I keep the cast on `stateHolder` so the logic stays exactly as it is. The cast is probably redundant now, but it is harmless. The zero-fallback behaviour and its ambiguity stay untouched. A test should check that a bonded O95 device with a known battery capacity returns that value. It should also check that a null state still yields 0.